The YAML node class, and the serialization library around it, carry state and overrides that nothing uses. Each YAML scalar stores a block style, chomping and indentation that are never read. Every read wraps its parameters in a fresh re-parented copy. Format checks such as isYaml or isJson, repeated self() overrides and empty constructors pad each format. I want this dead weight gone without changing any parse result or the public setter chain.

Today YAMLObject keeps three fields, blockStyle, blockChomping and blockIndentation, with defaults PLAIN, CLIP and AUTO. The setters write them, but no getter or reader reads them back, so they only cost memory per node. I keep the setters because they are part of _IYAMLObject and callers chain on them. They become no-ops that still return this, and a short comment explains that the style is not kept. The class comment no longer claims that scalars keep their block style.

In readFrom the node calls parameters.withParent(this), which makes an anonymous Parameters subclass overriding parent() on every call. Dropping the call lets me also drop withParent and the copy constructor from the Parameters class nested in _IYAMLObject._IReader. This is the one step that could change behaviour, so I still need to check that nothing reachable from readFrom calls parameters.parent() and expects the enclosing node. If something does, it has to get the parent another way.

The same sweep covers the siblings. The isCsv, isJson, isNginx, isToml, isXml and isYaml checks go from _ISObject and CommonSObject, along with their true overrides in each format's object and root class. isHcl stays. The per-class self() overrides and the no-argument constructors go too; I should confirm the base no longer declares self() abstract. Tests should parse block and flow YAML, both sequences and mappings, before and after, and confirm the trees are identical. They should also confirm that chained setBlockStyle calls still compile and return the same node.